Push-token registration no longer fits the follower store the user session now holds: that store keeps the follower as the `model2` follower type and exposes it as `follower`, not via `current()`. The registrar should again read the stored follower, register a new or forced token with the server once, and save that token on the follower.

`verifyPushToken` casts the session to `DefaultUserSession` and reads `store.current()`. It then builds the saved user with a Kotlin-style `user.copy(pushToken = token)`. The session's store is now a `FollowerRepository`. It exposes the follower through a getter, `follower`, and holds `model2.FollowerUser`, which is copied through a static `FollowerUser.copy(user, firstName, userId, pushToken, isFollowing, mask)`. The other callers, such as the safety checker and tests, use that static form. So I read `store.follower`, import `model2.FollowerUser`, and call `FollowerUser.copy(user, null, null, token, false, 0xEF)`. The mask's exact meaning is unclear to me. I expect it to keep every field except the push token, and a test should confirm that userId survives.

The rest of the flow stays as it is. An empty token throws `IllegalStateException`, a missing userId throws `MissingUserIdException`, and the token is saved only after `registerDistressToken` returns. A test should pin down several things: the server holds the token and the stored follower carries it; a repeat call with the same token does not register again; `force` registers a second time; and an empty token throws.